The promotion tests only look at Java-side state: after closing the in-game promotion they check that the screen is finishing and flags reset, and for rewards they read counters off a hand-started fetch thread. Nothing confirms that the game engine is actually told the promotion closed or that reward items reached it. I want the tests to assert what the engine receives, including that a server refusal delivers no bonus, so lost callbacks are caught.

Right now the rewards test starts its own ItemRetrieveThread, joins it, and checks blingCount of 5 and kibbleCount of 4. That shows the JSON parsed, but not that the counts were handed on to the native side, which is what a player cares about. The close test for the promotion screen is the same: it checks isFinishing, igpLaunchState and isBrowserOpen, but not that the engine heard about it. The test harness records native calls in GameRun.engine, which WelcomeScreenTest is also starting to check for nativeWelcomeScreenClose and nativeSplashScreenSelect, so I'll assert against that log here too, expecting Game.nativeIGPClose() after the close button's ACTION_UP.

For the rewards, I'll drop the hand-made thread on the success path and rely on the fetch that the normal flow starts. Because that runs in the background, I'll poll with WelcomeScreenTest.waitFor until Game.nativeBonus(2, 4) appears, then check that Game.nativeBonus(1, 5) is there too. This probably means the test no longer needs blingCount or kibbleCount on the success path. The refusal case still starts its own thread and joins it, because the server now answers status 1 with "no rewards". Before it runs I clear the engine log, so calls from the earlier grant can't leak in. Then I assert that no nativeBonus text appears anywhere, and that no new dialog was shown.